AppState holds the list of ChannelGroup objects under "preset" names: the field presetList, the accessor getPresetList, and the lookups findPresetById and findPresetByKey. Callers treat these objects as channel groups. They cycle through them, count their channels and report invalid groups. So the "preset" wording misleads anyone reading the presenters and the wall model, and it clashes with other meanings of preset. I want the shared state and every caller to refer to these objects as groups, with behaviour left exactly as it is. I also want comments and Javadoc that say "preset" to say "group" instead.

Today AppState keeps an ArrayList<ChannelGroup> named presetList. getPresetList returns it. findPresetById and findPresetByKey scan it and return the first entry whose getGroupId matches, or null. findPresetByKey takes a groupType that it ignores, as its comment says. Inside AppState the list is read by the cycle-matching routine, which loops ids 1 through 16 calling findPresetByKey(1, index). It is also read by filterItems for type 3, which matches on the id string or a case-insensitive name substring. Every one of these deals with ChannelGroup, so the "preset" vocabulary is simply wrong naming.

I'll rename the field to groups and the methods to getGroups, findGroupById and findGroupByKey, keeping the signatures and bodies identical. I'll keep the unused groupType parameter on findGroupByKey rather than drop it. Dropping it would change the signature and force callers like WallModel, which passes getMode() or 1, to change their arguments. That is a behavioural-looking edit that doesn't belong in a pure rename. I could add deprecated delegating aliases for the old names, but that leaves two vocabularies in place. Since I have the whole project, updating every call site directly is cleaner. I'll also update the Javadoc on the cycle-matching routine and on filterItems so they say "group".

The callers that need updating are FullScreenPresenter (adjacent-group lookup and findPresetById in two places), LivePresenterImpl (firstGroupId, nextGroupId and several findPresetById calls) and WallModel (getFirstGroupId, getNextGroup and two findPresetByKey calls). DeviceListPresenter needs isIdAvailable and the iterator that patches a cached entry after an edit. Comments in those files that say "preset" should follow, such as the 8075 and 8074 notes in WallModel. Local variables named preset or presetInfo can probably stay for now. I still need a project-wide search for any other references to the old names, including reflection or string uses, before I'm done, because other files may call them too.

There are no new edge cases, since the logic is untouched. Empty lists still lead callers to return -1, and missing ids still yield null. A test should pin down that findGroupById and findGroupByKey return the first matching group regardless of the type argument. It should check that getGroups returns the same live list instance that callers mutate. It should also check that filterItems with type 3 still matches by id string and by case-insensitive name.